The home screen's demo list builds its ConsumeBean entries through Java-style setIndex, setTitle and setDesc calls. These no longer fit how the bean exposes its fields, so the code should move to Kotlin property access. The list must keep the same entries, titles and numbering.

In HomeFragment the loop over 0..62 creates a ConsumeBean per step with a post-incremented index, a title built from index, and a description. Three date-header beans follow, and everything is copied into mDays for the adapter. The bean is probably now read as a Kotlin class with plain index, title and desc properties. I want the fragment to assign those properties directly instead of calling setters. The same cleanup is underway elsewhere: UserInfoParam in PublishActivity moves to property assignment, and the dialog callbacks drop their nullable parameters.

The values must stay exactly the same. "bean.index = index++" still stores the old value and increments afterwards, so each title still shows the index plus one, as the existing comment says. The header beans still get no desc. I'll check that ConsumeBean's properties are mutable and have these names. A test should confirm the list size, titles and indices are unchanged.